In the firmware/event list, rows whose event type is not one of the four recognised values (ON Supply, OFF Supply, IGNITION ON, and the other ignition type) show a stale status label and colour left over from whatever row was previously shown in that recycled view. Text size also carries over into the ignition rows. Unrecognised events should show a blank, uncoloured status, and every row should get a consistent text size.

In `onBindViewHolder`, `tvStatus` is only written when `getEVENT_TYPE()` matches one of four values, compared with `equalsIgnoreCase`. Any other type leaves the text, size and background exactly as the previous binding left them. Because RecyclerView recycles holders, an unknown event can show "Disconnected" on red, for example. The ignition branches also set no size, so after an "OFF Supply" row has set size 9, an ignition row can inherit it. The fix is to reset the view to a known baseline before the if/else chain: empty text, size 11, and a `Color.TRANSPARENT` background. That needs the `android.graphics.Color` import.

I prefer this to adding a final else branch. The up-front reset covers both problems at once, the unmatched case and the ignition branches that never set a size, and no branch has to repeat the defaults. The "ON Supply" branch still sets size 11 explicitly, which is redundant but harmless. I'll update both comments so they describe the new behaviour. A test should bind an "OFF Supply" row and then rebind the same holder with an unknown type, checking for empty text and a transparent background. It should also rebind with an ignition type and check that the size is back to 11.